The Dalmefen tab test in ProgramDetailTabsTest decides the tab is ready by counting requests to the mock server. That count says nothing about whether the tab's setting has actually loaded. The test should wait until the tab really has its setting, so it stops depending on request order and the number of requests made.

Right now the test waits until `server.requestCount >= 2` and `game.buttonLearnGame.isShown` are both true. Then it idles the main looper for 2 seconds and clicks the learn button. The request count is only an indirect sign. It assumes the second request to reach the server is the one that loads the Dalmefen setting, and that its response has already been applied by the time the count goes up. If another screen or the tabs fragment makes an extra call, or the order changes, the wait can end before the setting is there. The click then runs against a half-loaded tab. The count can also stop meaning anything when the number of requests changes.

I would rather wait on the state the click really needs. I get the `DalmefenViewModel` scoped to the fragment through `ViewModelProvider(dalmefen)` and wait until its `settingFlow.value` is non-null, while still requiring the button to be shown. This probably needs a look to make sure the fragment gets its view model from the same owner, so the test sees the same instance. It also needs a look to confirm `settingFlow` exposes `value`. The only other change is the import. The 2-second idle and the click stay as they are.